When the collection screen is recreated, for example after rotation or after the system restores the activity, the tabs show stacked or overlapping content. Old product and shop fragments come back alongside a fresh product fragment. After recreation the screen should look exactly like a normal launch: one product list visible and the shop list hidden until its tab is chosen.

In onCreate the activity always builds a new CollectProductFragment, adds it to fl_content and shows it. It does not check whether the FragmentManager already restored fragments. On recreation the manager restores both the old product fragment and any shop fragment that was added earlier. So fl_content ends up holding a duplicate product fragment and possibly a visible shop fragment. Meanwhile the fields point only at the new product instance, and collectRepairShopFragment is null. The tab listener then creates yet another shop fragment on first use, and hide() calls never reach the stale copies.

I want to give each fragment a tag ("product" and "shop") when it is added. On create I will look up the product fragment by tag and only create and add it if the lookup finds nothing. I will also look up the shop fragment and hide it if it exists, so the product tab is what's visible. This handles the case where the user was on the shop tab before recreation. The tab listener's lazy creation stays as is, but it must add with the "shop" tag so a later lookup finds it. I prefer this over checking savedInstanceState because the tag lookup also picks up the restored shop fragment for the hide logic.

A test should rotate the screen from each tab and check that fl_content holds exactly one product fragment and at most one shop fragment. It should also check that switching tabs afterward toggles visibility correctly.